Several screens still send their network requests through the older data-manager layer, while the rest of the app is moving to calling the API service directly. This affects loading course package comments and details, checking the wallet balance before buying, paying for a course, and reporting, deleting or replying to comments. Two request paths make it harder to reason about how requests are built and to retire the old layer. These calls should go through the same API service the other screens use, with the same requests, lifecycle binding and on-screen results as today.

In this activity, every network call starts from `dataManager`: `getCourseCommentIndex` with a type-7 comment request for the course package, `getUserCourseDetail` with page 1 and page size 5, `getMyWallet` in `checkBalanceAndBuy`, `payGoods` with a `CoursePayRequestBean(coursePackageId, 20, 0)`, `reportUserComment`, `deleteCommentReply` and `addCommentReply`. Each result is composed with `bindSchedulers(bindToLifecycle())` and handled by a `BaseObserver` subclass. The request beans and observers are fine. The only issue is which object sends the request.

The same move is happening across the app. `CourseDetailsActivity`, `WalletActivity`, `MarkSentenceDetailsActivity`, `CcLiveLoginActivity`, `CourseMoreVideoActivity` and `LivingMoreListActivity` are all switching from `dataManager` to `apiService`, with the same method names and request beans. So I will make the same one-for-one swap here and keep the method names. `apiService` is used without a local declaration in those activities, which probably means the base activity provides it. I still need to confirm that it is reachable from this class and that it declares every method I call here with the same signatures and return types. That applies especially to `getCourseCommentIndex`, `getUserCourseDetail`, `reportUserComment`, `deleteCommentReply` and `addCommentReply`, which the other screens do not use. If `dataManager` did extra work around a call, such as adding common parameters or mapping responses, that behaviour would quietly stop. I need to check what it did before assuming the two are interchangeable.

I am choosing not to rewrite these calls into a new repository or presenter, and not to remove `dataManager` in the same step. Other activities, some of them not yet updated, probably still use it. A narrow replacement keeps this change easy to review and matches what the sibling screens are getting.

There are edge cases in the flows that depend on ordering. `checkBalanceAndBuy` reads the wallet first and then may call `payCourse`. That chain must still run in the same order on the same schedulers. The `BaseObserver` flags, such as `false` for the silent comment and detail loads and `true` for the reply, delete and report actions, stay exactly as they are, so loading indicators should not change. `StringUtils.nullToEmpty` still guards the comment IDs and the reported content.

For tests, I want to confirm that each action calls the matching `apiService` method with an identical request bean. That means type 7 and the package ID for the comment index, page 1 and size 5 for the detail, and `(coursePackageId, 20, 0)` for payment. I also want to check that success and failure still reach the same observer callbacks. A quick manual pass through loading the screen, buying with enough and with too little balance, and replying to, reporting and deleting a comment would cover the behaviour users see.